Setting a listener with setOnItemClickListener on the shop category grid adapter has no effect: tapping a card only opens its target activity, if any. The listener should hear every card tap, including cards without a target, so screens can react to the selection.

Today the card's onClick only looks up category.getTargetActivity() and starts it. When that is null, because the class name given to MainActivity.addShopCategory did not resolve, the tap does nothing. The adapter probably already holds mOnItemClickListener and offers setOnItemClickListener, but the click handler never calls it, so a registered listener is silently ignored. I will call the listener at the top of onClick, guarded by a null check so an adapter without a listener behaves as before. It gets the tapped view, the category and the position. Calling it before the target lookup, not inside the branch that starts an activity, means targetless cards still report taps. I will also update the class comment to match.

The test should register a listener and tap two cards, one with a target and one without. It should check that the target activity starts for the first and nothing starts for the second. It should also check that the listener heard both taps, in order and with the right positions.